The chime editor screen does not line up with the libraries and model it runs on. It writes straight into the internals of the alert dialog builder, holds dialogs and the permission launcher under types whose names are unclear, sends screen-view analytics with the arguments in the wrong order, and reads and writes a description field on the chime instead of the field the model uses for that text. The screen should build cleanly against the public AndroidX and Firebase APIs. The sun-mode warning dialog, the licence dialog, the permission request, the spoken-text summary and the screen-view event should all work as users expect.

Today the fragment creates its permission launcher as a `d.b_2<String>` from a contract constructed as `new e.c_2()`. It keeps the licence dialog in a variable of type `n_2`. It builds the sun-mode warning through `androidx.appcompat.app.c_2.a_2` and then sets the title, message, button text and listener by writing to fields of `AlertController.b_2` (`params.d`, `params.f`, `params.g`, `params.h`). Finally it calls `builder.a().show()`. None of these are names I can map to the public API with any confidence. Writing into the controller's parameter object depends on a field layout that the library does not promise to keep, so I want every one of these sites to use the documented types and methods.

My approach is to use the real types and keep behaviour the same. The launcher becomes an `ActivityResultLauncher<String>` created from `ActivityResultContracts.RequestPermission`. The existing `com.applovin.impl.sdk.ad.h_2(this)` callback stays as it is, because I am not changing the result handling here. The licence dialog variable becomes a `DialogFragment`. The `dialog.F()` call stays, and it still needs a look to confirm it resolves on that type. The warning dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I am choosing the builder's setters over keeping field writes with better names, because the setters are the supported way to fill the dialog. The imports for `AlertController` and `n_2` go away.

The message string needs care. It is a `replace` chain, then `"\n\n"`, then a second string with its own `replace`. When it becomes the argument to `setMessage`, the closing parenthesis has to wrap the whole concatenation. Otherwise only part of the text is passed, or the code does not compile. The `{0}` and `{1}` substitutions and their order must stay exactly as they are. The button text and the `DismissClickListener` still go to the positive button, which matches what the old field writes appear to set.

The analytics call is `mFirebaseAnalytics.a(ev, "screen_view")`, with the bundle first. The public method is `logEvent(name, bundle)`, so I swap in that method and put the event name first. The intro, overview and migration fragments use the same pattern, so they get the same fix to keep the screen-view events consistent across screens.

There are two model and helper changes. The chime's spoken-text field is probably `note` rather than `description`, so the preference-change handler and `updateTtsSummary` should read and write `chime.note`. The empty check still falls back either to the sun-offset text or to the default description, depending on flag 32768. The repeat-preference handler currently converts the value with `SoundModes.fromValue`. I am pointing it at `androidx.appcompat.widget.c_2.a` and dropping the `SoundModes` import. That helper's name is unclear, so I still need to check that it returns the same mode values, because the pro prompt depends on modes 2 and 3.

For tests, I would confirm that enabling the sun option on a non-pro setup shows a dialog with the expected title, the full two-part message with substitutions applied, and one positive button that dismisses it. The licence dialog should still show on the child fragment manager. Denying and granting the permission should each reach the existing callback. Setting the description preference should round-trip through `chime.note`, and clearing it should show the correct fallback summary. Each of the four fragments should log `screen_view` with both `screen_name` and `screen_class` set.